Push notifications marked as internal links never open as internal links. The flag arrives as a string, but the app treats it as false every time. Separately, values from one notification can leak into the next one when the incoming message leaves them out. Each notification should reflect only its own payload.

Right now onMessageReceived checks data.getString("isInternalLink") for null. It then reads the value with data.getBoolean("isInternalLink "), and that key has a trailing space. The payload delivers the flag as a string, so the lookup has a mismatched key and the wrong type, and it always falls back to false. I'll read the same key as a string and pass it through Boolean.parseBoolean. That gives true only for "true", ignoring case, and false for anything else.

The second problem is the member fields: mContentType, mContentId, mBucketId, mSound, mContentPageLevel and the rest. They persist across calls on the service instance and are assigned only when their key is present. A message without a key inherits the previous message's value. I'll reset all of them to null, false or 0 at the top of the method. A test should cover "true"/"false" strings and a second message missing fields.